The search code's names no longer say what things are. A single search hit is called a range list, and its coordinates and zoom sit in fields named for a timestamp, a size and a number. The list item showing a hit is a generic "titled item". The results list keeps its search panel in a field called owner, while its parent view is also called owner. Its constructor and bounds parameters carry placeholder names that do not match their use. I want every name in the search code to match its meaning, with behaviour left exactly as it is, so the code is easier to read and change.

The results list is a PopupMenu subclass that keeps a reference to its SearchPanel in a field named owner. Its constructor also takes a View parameter called owner. Two different objects share one name inside the same constructor, and the field assignment has to use a second name, screen, to tell them apart. The constructor's other parameters are itemStyle, w1, h1 and menuStyle. Going by the super call, w1 and h1 are passed on in the vertical position and width slots, and menuStyle is passed as the height. So these names are wrong, not just vague. setBounds is the same: w is never used, h becomes top, and w1 and h1 become width and height.

The data side has the same problem. Each hit is a RangeList whose fields are number, timestamp and size. The selector feeds them straight into setView as zoom, x and y. templateId and titleId are really a type id and a well-known id, and getLink returns the subtitle shown under the title. The UI wrapper is TitledItem with a field item. I want to rename the hit type to SearchResult, with fields zoom, x, y, typeId and wellKnownId and a getSubtitle accessor. The wrapper becomes SearchResultItem with a field result. I am choosing to rename rather than add comments or wrapper accessors, because the wrong names reach the selector, the callback, the service and the tests. Comments would leave every call site still reading timestamp where a coordinate is meant.

In this class I rename the field to panel and the view parameter to parent. I rename the constructor parameters to x, y, width and height in their existing positional order. The super call then passes the same arguments in the same slots as before, so layout does not change. x stays unused there, just as itemStyle was. setBounds gets the same names. That means its assignments must become this.width and this.height, because the parameters now shadow the inherited fields. Missing this would silently turn those lines into self-assignments. left stays pinned to 0, so the x argument is still ignored, as the doc comment's "left edge" says.

buildItems takes a SearchResult array and builds SearchResultItem entries for both fresh results and history strings. The explicit null cast in the constructor stays, changed to the new array type. The counting logic does not change. History adds its length plus one for the title item. Results add their length plus one for the separator, and the history block starts after them.

Other code has to move in step. SearchResultSelector reads result and calls setView with zoom, x and y. The result callback takes the renamed search box type and reads its panel field. SearchService renames its startSearch parameters to lon, lat, zoom, width and height. It also passes them to the search thread in the same positions as before, and fetchMissingTypes works on result arrays. The thread, the search box, the map's setPoi and anything else that touches the old fields or getLink probably need the same update. I will search the whole project for the old names.

This should change no behaviour, so the tests should stay the same except for names. The parsing test should still check that zoom, x and y are computed from the record, that quoted fields containing commas are split correctly, that type templates fill the text, and that a non-numeric zoom throws. The UI test should still find the title item first, then the "city of Moscow" entry with no subtitle, then the Kremlin entry with subtitle "Moscow". The map test should still centre on the point and show its label.